The product card in the catalog listing no longer builds against the shared code it depends on. It references the visibility helper, the image-loading builder, the image slider adapter, the adapter callback builder and the product model in ways that do not match their current signatures. Some of the image-loading options are also written under names that are unclear. I want the card to compile again and behave exactly as before: the same image loading, slider, cart-progress checks and "block seen" reporting. Until it compiles, the listing screen and every screen that shows these cards cannot ship.

The card binds a product into `ItemProductRedesignBinding`. It checks whether a cart change is in flight by reading `lavCartProgress` and `lavCartProgressZeroQuantity` visibility. It loads a single image through `loadForDraw`, or builds an `ImagesSliderNewAdapter` for several images. It also registers attach and detach callbacks that report a listing block as seen once its first card is actually drawn. Each of these touches a shared API, and in each case the call no longer matches that API. These are compile breaks. The logic itself is not wrong.

The visibility checks read `isVisible` as a property. In this codebase it is probably the project's own extension function, not the androidx property, so both call sites, in the rating logic and in `bindCart`, need the call form. The boolean meaning does not change, so the "progress visible" reasoning in the comments still holds. In `setupSingleImage` the builder block calls `e`, `b`, `k` and `r`. Those names are unclear and do not resolve. From the arguments they map to crossfade, hardware bitmaps off, the error drawable and the shimmer placeholder. I will write them as `crossfade(true)`, `allowHardware(false)`, `error(R.drawable.error_img_loading)` and `placeholder(createShimmerDrawable())`, which keeps the same values.

The slider adapter now takes `imageList` and `isNeedRecycling` instead of `items` and `isPdp`. The click lambda stays a trailing lambda here. Another similar-products item is being moved to the same names, and it passes the click as `toProductListener`. I am mapping `isPdp = false` to `isNeedRecycling = false`. I should check inside the adapter that the flag really means the same thing for a listing card and is not just a coincidence of both being false. The comment about creating the adapter and mediator on every bind stays true either way.

`product.image` is now nullable, but `setupSingleImage` takes a non-null String. I could widen that parameter to `String?` and let `loadForDraw` deal with null. I prefer `orEmpty()` at the call site. It matches what the similar-products item does, and it keeps the helper's contract unchanged. With an empty string the loader should fail to the error drawable. I should confirm that it does not leave the shimmer spinning forever.

The callback builder exposes `setOnViewAttachedToWindow` and `setOnViewDetachedFromWindow` rather than `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Renaming the calls is not enough. Every labeled `return@onViewAttachedToWindow` inside the attach lambda has to become `return@setOnViewAttachedToWindow`. The lambda labels come from the function name, so a stale label will not compile. The early exits are for no position, a non-`ProductCardItem`, and a card that is not first in its block. They must keep exactly their current conditions. The pre-draw listener stored under `R.id.product_card_seen_pre_draw_listener` and its removal on detach stay untouched.

Beyond a clean build, a test should cover several cases:
- A product with a null image falls back to the error image and does not crash.
- A product with several images still gets a slider with the indicator shown.
- A recycled card still reads the previous bind's quantity text when deciding whether the rating hides.
- The seen event fires only for the card marked `firstInListingBlock`.
- The pre-draw listener is removed when that card detaches.